When clip content is pasted into a sheet, the write check that runs first is the one meant for moving cells, not the one meant for pasting. Pasting should be vetted by the workbook's paste check, so a paste is allowed or refused for paste reasons.

In PasteCommands, the paste path builds a ClipAssistant for the target area. Before it calls ass.checkPaste((byte) -1), it asks WB2T whether the target range may be written. It passes the sheet, a CellRange from (x, y) to (x + w - 1, y + h - 1), the item's assistant, and the codes 14 and 0. Today that question goes to checkMoveAllowed. That is the move check, so the paste is probably vetted by move rules, and any paste-specific rules and prompts are skipped. Other call sites on the workbook, such as checkRanges becoming confirmChange in PasteHelper, are being renamed to match their purpose as well.

I am keeping the arguments and the early return false exactly as they are and pointing the call at checkPaste. I still need to confirm that checkPaste accepts this same signature and honours codes 14 and 0 the same way. A test should paste onto a protected range and onto an open one, and check that the first is refused before ass.checkPaste runs and the second goes through.